Two bugs in Relation_component_base. The modal dialog path checks that `td`'s component is a Swing_dialog, but then casts a different object, `child`, so the wrong dialog is shown or the cast fails. Also, when a delete throws, the window keeps its busy cursor.

Where a child dialog is shown modally, the code tests `td.getComponent() instanceof Swing_dialog` but then casts `child.getComponent()`. The check and the cast refer to different objects. If `child` holds something other than `td`'s component, the cast can throw ClassCastException, or the wrong dialog gets made modal and visible. The fix is to cast `td.getComponent()`, the same object the instanceof just checked.

In the DELETE_COMMAND branch, a RuntimeException from `doDelete(item)` leaves the busy cursor on `w`. I think the normal path resets it after `push()` or later in the method, but that still needs a look. I'll wrap only the delete call in a try/catch on RuntimeException. The catch restores the default cursor when `w` is non-null and then rethrows, so callers still see the failure. I prefer this to a broad finally because it changes nothing on the success path. A test should make `doDelete` throw and check that the cursor returns to default and the exception still propagates.